The click handler in PaymentCardHolder still casts the result of engine.getRouter(TradeRouter.class) to TradeRouter at both places where it fetches the router. The casts add noise and may draw redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

In onClick the handler gets the TradeRouter from engine.getRouter(TradeRouter.class) with an explicit cast and then reads the payment method list from the component data. Later it fetches the router again, also with a cast, and calls navigate(208, actionUrl, context). Since no other file needs to change for this, getRouter probably already returns the type of the class it is given. That would make both casts redundant. I still need to check its signature, because if it returns Object or a base router type, dropping the casts will not compile.

I am only removing the casts. The second lookup, the try/catch around the tracking call and the navigate call stay as they are. Collapsing the two lookups into one would be a separate behavioural question, so I leave it out of this cleanup. No runtime behaviour should change. A successful compile and an existing click-to-navigate check, if there is one, are enough to confirm it.